The crown event button on the chest screen is written against helper types with unclear names. Its anchor offsets are read from raw fields, and its label is resized and updated through single-letter methods. The sibling offer buttons are being moved onto the plain libGDX scene2d and Spine runtime types, and this button has to follow so the package builds and reads the same way. The button must look and act as it does now. It shows the crown-rush time text, placed at the button's centre plus its anchor offset. It refreshes about once a second, plays the looping crown glow, and opens the crown rush popup when clicked.

Right now CrownEventButton keeps its anchor as a c.e.a.e_2 found with context.atlas.findRegion("btngreen_crown_text"), and reads its offset through fields e and f. The label is a c.b.a.w.a.s.h_2. It gets resized with y() and has its text set with D(). What those names mean is unclear from here. The way they are used says the anchor is a skeleton bone with a local x/y, and the label is an ordinary scene2d Label. OfferTimerButton and DailyAdsButton are moving to the same model: their anchors become com.esotericsoftware.spine.Bone from context.skeleton.findBone and OfferTimerButton's label becomes Label. If this class stays on the old types it either stops compiling or stays the odd one out.

So I type offset as Bone and crownImage as Label, and look the anchor up with skeleton.findBone under the same name. The centring stays the same: the button's width and height halved, plus offset.getX() and offset.getY(), with Align.center. In the one-second action, y() becomes pack() and D(...) becomes setText(...). The x re-centre after a text change also switches to getX(). y still keeps the value the constructor gave it. The comment about "the atlas region's offset" will then be wrong. It is worth rewording to say bone.

The same rename reaches the calls around the button. CrownRushManager is used through getTimeLabel, getCrowns, addCrown and the enabled field, in place of getTimerText, getCrownCount, collectCrown and isCrownAvailable. The click hookup becomes StringUtils.onClick, as the sibling buttons now use. The old scheduleRefresh name hid that this is a click handler. I still need to check that CrownRushManager actually offers those members with the same meaning, especially that enabled stands where isCrownAvailable() stood. The glow call also moves from animState.setAnimation to addAnimation with the same track id, loop flag and delay, matching DailyAdsButton. The comment says each call takes a fresh id from context.nextId(). On an empty track, queueing probably starts the animation right away, so the glow should look the same. I want to confirm that nextId really hands out unused tracks.

I prefer swapping the field types over wrapping the old objects in adapters. OfferTimerButton already takes Bone and Label straight from the skeleton and from MatchGame.createTextLabel, so an adapter would only keep the unclear names alive. I also depend on createTextLabel returning something that can be assigned to Label here, and that needs a look. OfferTimerButton creates a MaskedGroup from the same factory.

For a test, I want to pin down a few things. After construction, the label's centre sits at half the button size plus the bone's x and y. After one second of act(), the text equals the current time label and the x centre is recomputed while y is left alone. A click runs OpenScreenTask. The refresh queues "03_btn_crown_glow" looping on the id handed out by nextId.